BleRemote and several other callers no longer line up with the current shape of `CryptoUtils` and `Preferences`. The shared crypto helper is now reached as `CryptoUtils.instance`, its AES-CCM methods use different parameter names, and the stored values in `Preferences` are read and written as properties instead of getter and setter calls. Every caller needs to match that API so the SDK compiles again. Behaviour must not change: the same keys, nonces, serial number and clinician sequence number handling as before, with no change to encryption output or to what is persisted.

Right now `BleRemote` gets its default crypto helper from `CryptoUtils.getInstance()`. It also calls the preference accessors directly: `getBleInitialKey()`, `getHttpsInitialKey()`, `getMostRecentClinicianSequenceNumber()`, `setMostRecentClinicianSequenceNumber(number = ...)` and `setSavedSerialNumber(serialNumber = ...)`. Its four AES-CCM call sites pass named arguments, `plainText` or `cipherText` together with `fixedPerMediumKey` and `nonce`. The helper and the preferences class now expose a property-style singleton, properties for the stored values, and renamed parameters (`message` and `key` for encryption, `key` for decryption). Because every call here uses a named argument, the renames break compilation, not just style.

I could add compatibility shims, such as a `getInstance()` that forwards to `instance` or overloads that accept the old parameter names. That would keep two spellings of the same API alive and would hide which one is current. I'd rather update the callers. I'm also keeping the named arguments instead of dropping to positional ones. Key, nonce and message are all `ByteArray`, so positional calls would let a swapped argument compile silently. The names are what keep the key and the nonce from being confused, and in the session-key paths the local is literally called `key`.

The nullability has to come through unchanged. `fixedPerMediumKey` still falls back to an empty array when `bleInitialKey` is null. The upload gate still checks `httpsInitialKey == null`. On the success path, `mostRecentClinicianSequenceNumber` is assigned straight to the preference, possibly as null. On the failure path it is only written inside `let`, when non-null. For those assignments to compile as before, the preference property has to be nullable, and I need to confirm that. The opportunistic summary check compares the cached sequence number and treats a missing one as different so that a sync starts. That read also moves to the property, and it needs to keep returning null on a first run rather than some default value.

One thing to look at: `ISRequestCreator` passes an explicit tag length, now named `macSize = 128`, but the `BleRemote` encrypt calls pass none and rely on the default. I should check that the default MAC size is the same as whatever the old default was. Otherwise BLE frames would no longer match what the remote expects.

The same migration has to go through the other callers too. `HttpCertCloud`, `HttpP2PCloud`, `CertificateProvisioner` and `ISRequestCreator` switch to `CryptoUtils.instance`. The cert and refresh code reads `savedSerialNumber` as a property. `CertificateProvisioner` reads `deviceSerialNumber` from `InspireDeviceCert`. `RefreshInterceptor` moves to property access on the HTTP response and URL (`code`, `url`, `encodedPath`), which probably comes from the networking library's own API change. I'll search the project for any remaining `getInstance()` or old accessor calls.

Tests should pin down the parts that could drift without anyone noticing. An encrypt-then-decrypt round trip with a fixed key and nonce through the BLE path should produce the same ciphertext as before. `savedSerialNumber` should persist the zero-padded six-digit value. The clinician sequence number should be written on a successful sync, and left alone on a failed sync when the number is null. Finally, with no HTTPS initial key provisioned, the upload should still fail with the existing error.